The product detail gallery downloads images on background threads and caches them by URL in a plain map, while the main thread reads that same cache to show them. This unguarded sharing can lose or corrupt entries. The cache should stay consistent under concurrent use.

Today imagesCache is a public HashMap<String, Bitmap>. The class comment says images are fetched from URLs and cached by URL, and a Handler shows the loaded images on the main thread. So download threads write to the map while the main thread reads from it. HashMap does not support that, and a put that resizes it can leave a reader seeing a broken table. I wrap the map with Collections.synchronizedMap and declare the field as Map, so each get and put is guarded.

I prefer this to adding synchronized blocks at every access, because the field is public and could be touched from elsewhere. Narrowing the type from HashMap to Map may break code that names the field's type, and that still needs a look. A check-then-put pair stays non-atomic, so at worst an image is downloaded twice, which does no harm. Iterating over the map would need a manual lock. A test should put from several threads while reading and confirm that no entries are lost.